The list adapters, AccountAdapter among them, inflate row layouts and look up views by raw integer resource IDs. These numbers tell a reader nothing, and they break whenever resources are added or reordered and the generated IDs shift. The adapters should refer to their layouts, view IDs and drawables by symbolic resource names, so the code is readable and keeps working as the resources change.

Right now AccountAdapter.getView inflates its row with the literal 2130903151 and fetches the icon, name, price and row views with four more literals. The holder pattern itself is fine. The trouble is that these constants are only stable for one specific resource build. Any change to the resource set can renumber them silently, and then findViewById returns null or the wrong view, and a view of the wrong type fails the cast when the row is built. The fix is to import com.solvotro.R and replace each literal with its R.layout or R.id field. That way the compiler checks the reference and stays correct across builds.

The hard part is mapping each number to the right name. Some names don't match their role: nameView comes from R.id.gold_value, priceView from R.id.button, and rowView from R.id.pay_button. I have to make sure the account_item layout really declares those IDs with the view types the casts expect. The same number 2131427905 appears in ApkListAdapter, so both must resolve to R.id.button. The other adapters need the same treatment. A test should inflate each row and assert that every holder field is non-null and of the expected type.